When a buyer enters a phone number at checkout and has no loyalty account yet, the client has no way to ask the server to credit that tender's points and enroll them in one step. The buyer then loses the points for that sale. Cashiers need the sale's points to reach a new member right away, under the terms of service the buyer accepted.

The Retrofit loyalty interface already exposes endpoints such as recordMissedLoyaltyOpportunity. It has none that both accrues points for a tender and enrolls a phone that has no account. The server exposes an accumulate-loyalty-status call, so the client interface needs a matching POST method that takes the new request proto and returns a StatusResponse of the response proto. I'm using StatusResponse rather than SimpleStandardResponse because the helper calls .send() and branches on SuccessOrFailure.HandleSuccess and ShowFailure, and it reads the response body's loyalty_status and is_newly_enrolled.

The method only declares the endpoint. The helper builds the request: it sends phone_number only when there is no phone token, and it generates a fresh UUID request_token on each call. The interface also needs imports for both proto classes.

A test with a fake LoyaltyService should pin down two things. First, the helper calls this endpoint and maps a success into the result. Second, when the response has no loyalty_status, the result falls back to the event's own points and account token.